In the chat list, image messages that have no thumbnail, or whose thumbnail fails to load, can show a picture and a tap action left over from another message in a recycled row. They should show no stale image and still support long-press like other messages.

Right now, when an ImageMessage's thumbnailPath is empty, the bind code returns early without touching the ImageView. A recycled view keeps whatever drawable, click listener and tag the previous message gave it. Tapping then opens someone else's image through the old ImageClickListener, and the long-press listener and tag may point at the wrong message. The same thing happens on the MediaStore path: when getBitmap throws IOException, the catch block is empty, so the old bitmap stays on screen.

I'll keep the early return but reset the view first. Clear the drawable, drop the click listener since there is nothing to open, and set the tag to the current message with longClickListener so long-press still works on this row. In the catch, clear the drawable. The later code already sets the click listener, so nothing more is needed there. A test should bind an image message with a thumbnail, then rebind the same view with an empty path, and check that the drawable and click listener are null and the tag is the new message.